The CAN communication controller content interface only exposes a placeholder for its controller attributes. It is an untyped association with id -1, and there is no way to read or write it. The controller attributes should be a properly typed owned child, with a getter and a setter, so the model can navigate and edit them like other generated relations.

Today MIAbstractCanCommunicationControllerContent declares CAN_CONTROLLER_ATTRIBUTES_RELATION_INFO with id -1, target type Object, KIND_ASSOCIATION and no opposite role name. It has no accessors. Nothing can use it as a real containment, because ownership, cloning and serialization all rely on the relation kind, the target class and the opposite role. Sibling interfaces such as MIAbstractCanClusterContent and MITimeRangeType are getting the same treatment. I'll follow their pattern: a real id, MIAbstractCanCommunicationControllerAttributes as the target, KIND_CHILD, and the opposite role "abstractCanCommunicationControllerContent_canControllerAttributes_Owner".

Keeping the relation as an association and casting at call sites would lose parent tracking, so making it a child is the right choice. The interface needs getCanControllerAttributes and setCanControllerAttributes. The implementation class MAbstractCanCommunicationControllerContentImpl provides the backing field and the KIND_PARENT info whose opposite is "canControllerAttributes". The owner name and the child name must match exactly on both ends. A test should set attributes, read them back, check that the child's owner is the content, and check that replacing the value with another attributes object or null detaches the old one.